The listener callbacks between the reverse decoder, the reverse encoder and the transcoder carry numbered names: onFinished2, onProgress3 and onFormatChanged2. These names don't say what event they report, so the code is hard to read and to hook into. They should be renamed to descriptive names, with no change in behaviour.

Today ReverseDecoder's listener interface declares onProgress3 and onFinished2. The decoder calls onProgress3 once per rendered frame, passing duration minus sampleTimeUs. It calls onFinished2 when the input ends or when the last GOP window completes, both with false, and calls it with true on cancellation. ReverseEncoder's EncoderListener has onFormatChanged2, which fires on INFO_OUTPUT_FORMAT_CHANGED. Mp4ReverseTranscoder implements all three. The numeric suffixes carry no meaning, so a reader has to trace the call sites to learn what each callback is for.

I'll rename them to onFrameDecoded, onDecodeFinished and onOutputFormatChanged. These names match the events and the MediaCodec terminology. The rename has to happen together in both interfaces, at every call site, and in the transcoder's @Override methods, or the build breaks. Any other implementers of these interfaces probably need the same update, so I still need to search for them. Bodies, parameters and call conditions stay as they are. A compile plus the existing reverse-transcode flow is enough to confirm that progress, finish and format events still arrive.